Sign-up currently lets a user finish registration with the e-mail field left blank, because e-mail is only validated when something is typed. E-mail should be mandatory on the registration screen, so every new account has an address we can reach.

Today the continue handler in RegistrationActivity runs validateEmail only when emailET has non-blank trimmed text. An empty e-mail skips that check and goes on to validateConfirmEmail, which probably passes when both fields are empty. I'll drop the emptiness guard so validateEmail always runs after validateName. That keeps the existing error path and message, instead of adding a separate "required" check. I still need to look at whether validateEmail treats an empty string as invalid, and whether it reports a field error for it.

Making the field required breaks tests that relied on leaving it blank. In OnboardingTest, fillRegistration has to type a matching emailET and confirmEmailET value. So does the short-password test: validation stops at the first failure, so without an e-mail it would never reach the password error it asserts. A further test could check that a blank e-mail blocks continuing.